When a player wears the full cosmic armour set, they are granted flight. Taking off any piece does not take it away again, so a survival player who has swapped gear can go on flying. The ability should go away once the set is incomplete, but creative and spectator players must keep their normal flight.

FlightProcedure checks that all four cosmic pieces are in their slots. If they are and the entity is a Player, it sets f_35936_ on m_150110_() to true and calls m_6885_ to sync the change. Nothing ever sets the flag back to false, so once it has been granted it stays on. The fix is an else branch that runs when the set is incomplete and clears the flag, then calls m_6885_ again. Clearing it unconditionally would break creative and spectator players, who rely on the same ability flag. So the branch is skipped when m_7500_() or m_5833_() is true. I also update the comment, because it currently says the flag is never reset.

CosmicChestplateHealthProcedure has the same set-only pattern for f_35934_. I give it the identical guarded reset so the two flags stay in step. A test should tick a player in the full set and check that both flags are true. It should then remove one piece, tick again and check that both flags are cleared. Finally it should switch the player to creative with both flags set, tick, and check that they are kept.